The page-level security check in this JSP keeps its view-permission result in a variable called `isAdmin`. The name is misleading, because the value says whether the user may view this page, not whether they are an administrator. Sibling JSPs use a different name for the same flag in each file. The flag should be named plainly, and the same way everywhere, so the logic reads correctly.

Right now the code looks up the object action id for the page id plus "__view" and stores `context.getSecurityContext().hasAccess(objAction)` in `isAdmin`. It then forces the flag to true for the special action names, including those ending in "SERVER__view". It feeds `!isAdmin` into `noAccess`, together with the exempt subMenu ids 87, 272, 222, 332 and 287. Nothing here has to do with admin rights, so a reader could easily think it is a role check. The other page JSPs use `present`, `miscAccess`, `checkItOut`, `isSysAdmin`, `foundPage` and `security` for the same value.

I am renaming it to `hasAccess` in every copy, matching the method it comes from, and updating the comment that names it. This is a pure rename: every assignment, override and use inside `noAccess` keeps its behaviour. I am not touching the odd conditions, such as 272 being tested twice, so that the change stays behaviour-neutral. I also need to check that no other local in each JSP is already called `hasAccess`. A test, if any, should show that access is allowed or denied exactly as before.